The account tests in AccountJobsTest carry job codes from some outside plan. The class doc says "Jobs B1–B14", and every test name starts with a code such as b1, b4 or b13. Some codes are shared by two tests, so b4, b5 and b13 each appear twice. The sibling suites for start, search and notifications have the same codes. These labels mean nothing to someone reading a test report or the source, and they go stale when tests are added or split. Test names and class docs should describe only the behaviour they check, without the numbering.

AccountJobsTest's doc comment opens with "Jobs B1–B14" before it says what the class covers: authentication and the account, through the menu, against the backend replacement. Every test method starts with a letter-and-number code glued to the descriptive name, as in b1ChooseAuthenticationButtonsLeadWhereTheySay or b13RefusedRefreshTokenSignsOut. The rest of each name already says what the test checks, so the prefix adds no information for a reader.

The codes also fail as identifiers. The b4 prefix covers both emailSignInShowsTheAccountInTheMenu and the wrong-password test. The b5 prefix covers sign-up and the taken-email case, and b13 covers both the token-refresh test and the refused-refresh test. A code that maps to more than one test cannot be looked up reliably. Whoever splits or adds a test has to invent a numbering scheme on the spot. In a report, the prefix also pushes the meaningful part of the name further along the line.

I could keep the codes and tidy them, for example by giving each test a unique number or by moving the code into a comment. The other suites suggest that second route, because SearchJobsTest keeps its codes in trailing comments like "// D1". That still ties the source to an outside numbering that nobody keeps in sync, so I am dropping the codes completely. Each method keeps its descriptive tail with a lowercase first letter, and the class doc loses its "Jobs B1–B14:" lead-in while the rest of the sentence stays as it is. Test bodies, setUp with BackendServer.reset(), and the AppRunner runner are left unchanged.

I have to check that removing a prefix never makes two names collide. Within this class the tails are all distinct, so the paired b4, b5 and b13 tests still come out different, for example wrongPasswordAndEmptyFieldsShowTheirErrors and takenEmailIsRefused. In NotificationsJobsTest the combined i4i5 prefix loses both codes at once and becomes theTokenIsAddedOnSignInAndDeletedOnSignOut. Some names then start with an article, such as aNewTokenIsStored…, which reads a little oddly but is still valid and clear. I should search the project for the old method names: in run configurations, filters that pick tests by name, and docs. Those references probably exist if a plan document lists the codes, and they would break silently.

The same cleanup belongs in the other suites so the whole set reads the same way. StartJobsTest gets the same treatment: it drops "Jobs A1–A7" from its doc and the a1 to a7 prefixes from its methods. SearchJobsTest drops "Jobs D1–D5" and the trailing "// D1" to "// D5" comments on methods that already have plain names. NotificationsJobsTest drops "Jobs I1–I8" and its i prefixes. Other job suites probably follow the same pattern and need the same pass. I should grep for "Jobs " in doc comments and for code-prefixed test names so that none are left behind.

No new test is needed because no behaviour changes. The check is that the full suite compiles and the same number of tests run and pass under the new names. That confirms nothing was lost or doubled in the renaming, and that @Config and @LazyApplication annotations stay attached to the right methods.